The test helper that boots the app under Robolectric and waits for WorkManager jobs can't support tests for the background event check. Jobs that need a network never start, because the simulated device reports no connected, validated network. Periodic work is never seen as finished, so waiting on it times out. A second simulated process start in the same run may also skip the app's startup initializers. Tests need a device that is online, and a wait that ends once a periodic run completes. A timeout should report the work's actual state.

Today `start()` clears Firebase's instances, nulls `WorkManagerImpl.sDefaultInstance`, drops the delegate, and sets up `InitializationProvider` as the androidx-startup content provider. `awaitWork` polls `WorkManager.getWorkInfosForUniqueWork` while idling the main looper for up to 30000 ms. It treats the work as done when every info is finished, or is `ENQUEUED` with a run attempt count above zero, which means a retry. On timeout it only says the work did not end.

The coming background-check tests chain an immediate job with a periodic one and wait on both. That breaks in three places. First, `AppInitializer` is probably a cached singleton that remembers which initializers already ran. Nulling only the WorkManager singleton may therefore leave a later process start with no WorkManager set up. I reset `AppInitializer.sInstance` alongside it, in the same loop, so each start re-runs initialization the way a fresh process would.

Second, these workers probably carry a network constraint, and Robolectric's `ConnectivityManager` reports nothing usable by default. I mark the active network as a connected Wi-Fi `NetworkInfo`. I also give the active network capabilities that include `NET_CAPABILITY_VALIDATED`, since newer constraint tracking looks at capabilities rather than the legacy info. Setting only one of the two would leave the constraint unmet on some code paths.

Third, a periodic job that completes a period goes back to `ENQUEUED`. Its run attempt count is probably reset rather than raised, so the current condition never sees it end. `WorkInfo` doesn't expose how many periods have passed, but the work spec does through `getPeriodCount()`. So I switch to `WorkManagerImpl.getInstance` and read each spec by id from `getWorkDatabase().workSpecDao()`. An `ENQUEUED` info now also counts as done when its spec's period count is above zero. I could have tracked state transitions or next-run times instead, but the period count says directly that a run has happened.

Room refuses queries on the main thread, and that is the thread running the test, so the DAO call has to go through `CompletableFuture.supplyAsync` and be joined. Because the spec is looked up for every info, finished ones included, a missing spec would be a problem. It shouldn't happen, because the infos come from the same database an instant earlier, but it's worth keeping in mind if pruning ever runs during a test. One-time work still ends on success, failure or cancellation. A retried one-time job still ends through the run attempt count. An empty list still keeps the loop waiting. When the wait times out, I add the current `WorkInfo` list to the `AssertionError` message, so a stuck constraint or a still-running state shows in the failure.

The tests should pin down a few things. A first opt-in does a silent baseline run through the immediate job and then the periodic one, and waiting on both returns. A later check shows only new unread events of supported kinds, and repeating the check adds nothing. A second `start()` in the same JVM still gets a working WorkManager. All of this relies on the device appearing online, so the network setup has to happen before the provider triggers initialization. That way the constraint tracker reads the online state from the start.